When the SEP viewer activity is destroyed, a running timer and a background executor keep going after the view is torn down. Also, on screen capture service disconnect, the wrong service reference gets cleared, so the stale screen capture service handle remains. Both should be cleaned up properly.

In onDestroy the activity destroys mSEPView, nulls it and clears it from mApplication, but it leaves the activity's timer and mExecutor alive. Any scheduled tasks can still fire and touch state that is already gone, and the executor's threads probably hold the activity in memory. I cancel the timer and call shutdownNow on mExecutor right after the view teardown. I choose shutdownNow over shutdown because pending work has no purpose once the activity is gone. Both fields should be non-null here, but that needs a check against where they are created.

Separately, the screen capture connection's onServiceDisconnected sets mService to null, but this callback belongs to the screen capture binding. mScreenCaptureService therefore stays pointing at a dead binder, and mService, probably another binding, is wrongly wiped. I clear mScreenCaptureService instead. Tests should cover two things. After destroy, no timer task or executor job runs. A disconnect of the capture service nulls only mScreenCaptureService and leaves mService intact.